On the help screen, changing the search text or category while results are still loading can show wrong rows. A load-more page or an earlier search that finishes late still gets added to or replaces the list, mixing results from old filters with the new ones. After a refresh, only responses for the current filters should change the list.

The screen has two request paths to "a/helpdocument/listData". initData loads page 1 and fills the adapter. The load-more path asks for pageNo and appends the rows to the current list without clearing it. refresh() resets pageNo to 2 and calls initData again. None of the callbacks checks whether the filters (key, variety) changed after its request went out. So a slow load-more page from the old query can stack under the new page 1. A stale initData response can also overwrite a newer one. I'll keep a counter, loadGeneration, that refresh() bumps before reloading. Each request records the counter's value when it starts, and its onResponse returns early if the value no longer matches. I prefer this to cancelling requests because the OkGo wrappers may not expose cancellation by tag, and the counter works the same for both paths. Comparing the actual key and variety values instead would fail when the same filter is refreshed twice.

One edge case is that initData's callback has to call refreshLayout.refreshComplete() before the stale check, so the pull indicator always stops even when the response is discarded. The two paths use OkgosUtils and OkgoUtils, which probably both exist, and each gets the same guard. A test should start a load-more, trigger refresh, and then deliver the old page last. It should check that the list holds only the new page 1. It should also check that a stale initData response neither replaces the rows nor hides the layout.